The splash screen, the home screen and the image grid each load a list from the web service in almost the same way: fetch a URL in the background, read the array under the shared list key, and refill a shared list on the main thread. Each screen carries its own copy of that fetch-and-parse code, so any fix to how responses are read or failures handled has to be made three times and can drift. I want one shared way to load these rows. Each screen should keep only what it does with the rows, and behaviour on success and on failure should stay as it is today.

Today SplashActivity has a private AdAppsRequest, HomeActivity has ProductListRequest, and SubMenuItemActivity has ImagesRequest. Each is an AsyncTask<Void, Void, String>. Its doInBackground returns Webservice.GET of a fixed URL, or null on any exception. Its onPostExecute, when the string is non-null, parses it as a JSONObject, takes getJSONArray(Share.MENU_LIST_KEY), clears a Share list, adds one entry per row, and calls notifyDataSetChanged on the adapter. Only the URL, the list, the loop body and the adapter differ. The rest is copied three times, which is the real problem.

The code already passes the URL in as a constant, so the natural split is an abstract AsyncTask that takes the URL as its execute argument. I'll make it Webservice.RowsRequest, an AsyncTask<String, Void, String> next to GET. It does the fetch and the MENU_LIST_KEY lookup, then calls an abstract onRows(JSONArray) that may throw JSONException. Each activity then becomes an anonymous subclass that fills its own list, with the URL given to execute. I could instead pass a callback interface into a single concrete task. But three call sites each with one method do not justify a separate listener type, and the subclass keeps the inline form close to what the code does now. The per-screen comments about what a failed load leaves behind move to the call sites, since that is where the meaning differs: the promoted apps and the catalogues stay as they were, and the grid stays empty.

Edge cases: a null response or a missing key still hands nothing on, so the list is untouched. A bad row partway through still leaves the list cleared and partly filled, because the clear happens before the loop, as it does now. One difference I should be aware of is that the shared onPostExecute catches JSONException rather than every Exception. A runtime error inside onRows, such as a missing adapter, will no longer be swallowed. The AsyncTask import goes away from SplashActivity and HomeActivity. SubMenuItemActivity still needs a look to see whether its download task keeps that import in use. Each file gains a JSONException import.

A test should pin down that a response with the key fills each list and notifies its adapter, that a failed fetch or missing key leaves the list as it was, and that each screen requests its own URL.